The on-screen map button in the walk view should work the same way as key 7. One press should leave free-scroll mode and bring the view back to the hero. Today only key 7 is checked for this, so touch players could lose the map button's behaviour without any test noticing.

The test boots to the menu and starts a new game to the walk view. It turns free scroll on and holds DPAD_UP until the view window has moved at least 40 up. It checks that the lead sprite stays at yPosition 400. Then it presses key 7 again and expects Config.freeScroll to be false and the view's y to return to viewY within 5000 ms. So the test only covers exiting free scroll by key. The map button, which probably sits at screen coordinate (203, 26), is never exercised.

I'll keep key 7 as the way to enter free scroll and use Host.tap(203, 26) to leave it. One run then covers both inputs. I'm not writing a second test that repeats the whole boot and scroll. The rename says the test now covers key 7 and the map button. The assertions stay the same. The tap must clear Config.freeScroll and bring the view back to viewY. I still need to check that the map button is actually drawn at those coordinates in the walk view.